Several sources, including the chat image test, spell out fully qualified class names inline, such as `MainActivity` in teardown and `Bitmap` in the camera-photo test, instead of importing them. This is noisy and inconsistent with the rest of the code. Readers want imports used so lines read cleanly. Test behaviour must stay exactly the same.

In ChatImageTest, tearDown calls `com.selnotro.atwork.modules.main.activity.MainActivity.resetState()` by its full name. The camera test builds its fake photo with `android.graphics.Bitmap.createBitmap(30, 30, android.graphics.Bitmap.Config.ARGB_8888)`, repeating the package three times in one line. Nothing requires this. The file has no other `Bitmap` or `MainActivity` that would clash, since the existing imports are `Color`, `Uri`, `MediaStore` and the chat and image activities. So I'll import `android.graphics.Bitmap` and `com.selnotro.atwork.modules.main.activity.MainActivity`, keeping the usual import order, and use the short names.

The same clean-up goes across the other files touched together: KeyboardUtils, AppTestHelper, AppFragment and ContactCommonListTest. I'll check each import for a possible name clash before adding it. Behaviour stays the same. The bitmap is still 30×30 ARGB_8888 and is still written through `ImageTestSupport.writePng`, and `resetState` still runs after `ChatTestSupport.tearDown()`. No new test is needed. What proves the change is that everything compiles and the existing ChatImageTest cases still pass unchanged.